When editing an address, picking a new region can save a mix of old and new data. If the user drills into one county, backs out, and picks a town in another county, the saved address can carry the wrong county or town. Cancelling the picker afterwards should keep the region that was picked. The saved region and town id should always match what the area field shows.

Today showAreaDialog clears only province, city and the picker text. The ids and the country and town values survive from earlier picks until a new tap overwrites them. Backing out with the return-to-parent control probably leaves a stale town or county behind. The "取消" handler does nothing. On confirm, the area text is set only when country_id is non-empty, so the text and the submitted region can drift apart. The clearArea control only removes the chips in selectAreaGroup. It leaves the county and town checkboxes checked, so their values stay set.

I will snapshot all eight fields when the dialog opens and clear them all. On 取消, a cancel of the dialog, or a confirm with no county, I put the snapshot back, so the fields still match the area text. In clearArea I uncheck every box in areaGroup and townGroup, and their listeners clear the chosen town, or a county without towns. The javadoc on isdefault also needs to match how it is set. The test I plan opens the picker, picks a town in 天河区, backs out three levels, then picks 建外街道. It then reopens the picker, cancels, and submits. It should assert the saved region and town_id 110105001.